The playlist browse fragment has drifted out of step with the shared list-fragment base class and the track-list helpers it uses. It still calls helpers and reads a loading-state field under names the rest of the browse fragments no longer use, so it is inconsistent with its siblings and probably no longer builds against the shared code. Bring it back in line so it uses the same helpers as the other browse screens. Context-menu registration, row animation, thumbnail loading, the three special-list loaders and the loading bits must all behave as before.

Right now the fragment reaches into shared code in several places. In onViewCreated it hands listView to a helper with the unclear name B4, before it sets the item click listener. In the adapter's bind it calls setupRowView on each row after storing trackCount on the holder. Every thumbnail request passes getThumbnailSize() as the size argument: the playlist rows, and the Favorites, Recently added and Recently played headers. The three special-list loader callbacks build their loaders with createLoader(getContext()) on the TrackList from TrackListFactory. The loading-bit bookkeeping runs on a field called loadingFlags.

The cause is that the other browse fragments are moving to one shared set of names. Genre and album now pass getHeaderOffset() into their thumbnail and cover loads. The album and artist-album adapters call slideInIfAnimated on bound rows. Other callers are following the listener and loader renames in CoverArtLoader. This fragment still uses the old spellings. The fix is to call the same members: registerForContextMenu(listView), which states plainly what the B4 call does; slideInIfAnimated(view) for row binding; getHeaderOffset() as the thumbnail size; createLoader2(getContext()) for the favorites, recently-added and recently-played loaders; and loadState for the bits.

I am choosing renames and not a local wrapper or alias, such as keeping a private getThumbnailSize() that forwards to getHeaderOffset(). An alias would keep this class as the odd one out among the browse fragments. getHeaderOffset is a strange name for a value passed as a thumbnail size, and I want to confirm it returns the size the grid thumbnails were getting before. The list-backed track fragments use getListPadding() instead, and I must not mix the two up here. Likewise I still need to check that createLoader2 produces a Loader<TrackListInfo> with the same projection behaviour as createLoader, because onCreateLoader's return type depends on it.

The loading-bit protocol must survive the rename exactly. handleLoadFinished sets 2 and the three special-list handlers set 4, 8 and 0x10. Each handler clears its bit on the early return, when isDetached() holds or getActivity() is null, and again at the normal end after the thumbnail load starts. The early-return path clears the bit before returning so it never stays set. Every set and clear has to move to loadState together. A half-renamed handler would leave a bit set for good on one path. That could change whatever reads the combined state, probably the base class, which I should look at to see what it checks.

The recently-added and recently-played onCreateLoader methods also hide their click areas before building the loader. That stays as it is; only the loader factory call changes. Row binding still sets holder.trackCount before the row helper runs, and the row menu reads that value at click time. bindThumbnail still gets prevPlaylistId after the row helper, so the order is preserved. Context-menu registration still happens before the click listener is attached.

For tests, the key checks are these. Long-pressing a playlist row still opens the context menu. Rows still animate in when animation is on. Playlist and special-list thumbnails load at the same size as before. After each handler finishes, whether it exits early on detach or runs through normally, its bit in loadState is clear. A test that detaches the fragment before onLoadFinished fires for each loader, then asserts that loadState has none of 2, 4, 8 or 0x10 set, would pin that last part down.